The permission-request contract in package `d` (and its siblings for plain intents and intent-sender requests) cannot be used as ordinary AndroidX activity-result contracts. They extend a base class with unclear names, take an untyped input and return an untyped result. So they cannot be passed to the standard registration APIs or exercised directly in a unit test.

I want them to behave as typed `ActivityResultContract`s: a string array of permissions in, a permission-to-granted map out, and `ActivityResult` for the other two. Their current behaviour must stay the same.

Today `b_2` extends `i_2` and overrides three methods, `a`, `b` and `c`. `a` and `b` each take an `o_2` context and a plain `Object` that they cast to `String[]`. The helpers it calls have names that say nothing: `e_2.h` and `e_2.g` for null checks, `k_2.a` for the empty result, `z.e_2.a` for the per-permission check, `com.bumptech.glide.d_2.t` for map sizing, `d7.c_2.p` for collection sizes, `c8.d_2` as a pair, and `m_2.r0` to build a map. What they do is readable from the call sites. The type they belong to is not, and no caller outside this family can treat `b_2` as a real contract.

The fix is to make `b_2` extend `ActivityResultContract<String[], Map<String, Boolean>>`. The three methods become `createIntent`, `getSynchronousResult` and `parseResult`, with the library's own signatures. Each helper is swapped for the standard equivalent: `Intrinsics` for the null checks, `MapsKt.emptyMap()` for the empty result, `ContextCompat.checkSelfPermission` for the grant check, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `kotlin.Pair` and `MapsKt.toMap`.

I could keep `i_2` and add a thin adapter instead. That would leave two parallel type hierarchies and still force every caller through untyped casts, so I'd rather retarget the class directly.

One trap is argument order. The old `c(Intent intent, int resultCode)` puts the intent first, but `parseResult(int resultCode, Intent intent)` puts the code first. The same flip applies in the sibling classes `c_2` and `d_2`: `androidx.activity.result.a_2(intent, resultCode)` becomes `new ActivityResult(resultCode, intent)`. Both need the same retargeting so the family stays consistent. Their logic stays as it is: `c_2` returns the caller's intent unchanged, and `d_2` wraps the request in an extra on the `INTENT_SENDER_REQUEST` action. Neither checks success. The `(String[]) o` cast inside `b_2` becomes redundant but harmless.

The behaviours to preserve are these:
- An empty input returns a synchronous result holding an empty map, without launching anything.
- The grant loop stops at the first permission whose check is not 0. If any permission is not granted, `getSynchronousResult` returns null so the request is launched.
- If all are granted, it builds a `LinkedHashMap` sized at least 16, keyed in input order, every value `Boolean.TRUE`, with repeated names collapsing to one entry.
- In `parseResult`, only -1 (`RESULT_OK`) produces anything. Any other code, or missing extras, yields the empty map.
- Pairing names with results stops at the shorter list.

Only the helper names change, so none of this should shift.

Callers elsewhere also need a look. Anything that called `a`, `b` or `c`, or relied on `i_2`, probably breaks. Code handing these contracts an activity may need adjusting too, since one ad helper now takes `AppCompatActivity` rather than `e.k_2`. I'll check whether `registerForActivityResult` call sites compile cleanly once the types are real.

A Robolectric test should pin down the following for `b_2`:
- `createIntent` uses the `REQUEST_PERMISSIONS` action and carries the input array unchanged in the permissions extra.
- `getSynchronousResult` returns null while permissions are ungranted.
- After granting both through the shadow application, it returns a map of size 2.
- `parseResult` with `RESULT_OK` and grant results `{0, -1}` maps the first permission to true and the second to false.
- `RESULT_CANCELED` with the same intent gives an empty map.

For the siblings, the test should check that:
- `d_2` puts the request under the `INTENT_SENDER_REQUEST` action with the same intent sender.
- `d_2.parseResult` keeps both the result code and the identical data intent.
- `c_2.createIntent` returns the very same intent.
- `c_2.parseResult` passes `RESULT_CANCELED` through even with null data.